The block-stat builder no longer compiles against the reworked upload module. The network checker has moved to another package, and the upload result and upload config now expose their fields under different names. The block statistics should build again, still reporting HTTP status, ret code, reason, token, retry count, block size, network type and optional location as before, so upload monitoring keeps working.

MakeBlockStat builds its stat from an UploadResult, reading httpStatus, ret, reason, token, retryCount and blockSize. It then writes a JSON request. The "net" field is added only when UploadManager.context is set, and "location" only when the config's location provider returns a non-empty value. The same reshuffle hit MakeFileStat, ChunkUploadTask and UploadClient. NetworkChecker now lives in the upload.e package and its call is getNetworkType2. UploadResult's fields are now statusCode, retCode, errorMessage, token, attempt and chunkIndex. The config's provider that answers getLocation is now keyProvider. I am only repointing references. The control flow and both guards stay as they are, so the nulls and empty values behave the same: a null result still returns the bare stat, a null context still skips "net", and an empty location is still left out.

One mapping needs a second look. The old blockSize has no obvious counterpart, and chunkIndex is the nearest field. I should check what UploadResult actually stores there before relying on it, because an index would make the reported block size meaningless. A test should build a stat from a populated UploadResult and assert that each setter receives the expected value. It should also check that the JSON has no "net" key when the context is null, and no "location" key when the provider is missing or returns an empty string.